The app's tests only check that the launcher screen starts and shows its version text. Nothing checks that a retailer can sign in and that the app then keeps their credentials. Sign-in depends on a server at the app's baseUrl, so tests need a real server to talk to. We want a test proving that signing in stores the user's username and PIN locally.

Right now AppStartTest runs under RobolectricTestRunner by itself. It checks that the manifest's launcher activity resolves to SplashActivity, builds that activity with Robolectric.buildActivity(...).setup(), and looks for "Version 1.0" among the visible texts. The login flow needs a server answering on the port that baseUrl names, and nothing starts one for the tests. More tests that drive screens will need the same setup, so I am putting it in a shared abstract base, AppTestBase. It starts a fresh StubServer before each test and stops it after. It also holds the runner annotation and small helpers: start, type, tap, waitFor and signIn. AppStartTest then extends it, drops its own runner and Robolectric imports, and starts SplashActivity through start. AppLauncher also has to start and stop the server so the README start command still works.

The new test calls signIn, which types USERNAME and PASSWORD on LoginActivity, taps the login button, and waits until a next activity has been started. After that I read the stored user through store.LocalStore at version 6 with getCredentials, and assert that userName and pin equal USERNAME and PIN. The reply arrives on the main looper, so waitFor has to idle the looper while it polls and give up after about 10 seconds. Otherwise the test either misses the reply or hangs.